The data provider tests build their queries by pasting literal values straight into the SQL selection text: "db_srv_id=99" appears again and again, and the delete uses "db_id=1". That service id is a magic number that is repeated across several tests, and none of these queries exercise the selectionArgs path that real callers of the content provider and raw database use. The wanted outcome is tests that pass their values as bound arguments, with the shared service id defined in a single place, while still checking exactly the same rows and names.

Right now DataProviderTest filters on the service with the literal text "db_srv_id=99" in four places. Two are resolver queries through the provider, another is a raw query against filedb.evt_table after syncDatabase, and the last is a raw query against evt_table after the database is closed and reopened. The resolver delete also embeds its id as "db_id=1". The update already does it the other way, with "db_id=?" and an argument array, so the file mixes two styles. The 99 also has to agree with whatever the event helper writes into db_srv_id, and at the moment nothing ties those together.

I want one private static final String array that holds "99", and every service filter switched to "db_srv_id=?" with that array as the selection arguments. The delete becomes "db_id=?" with a one-element array, matching the update. I am leaving the update and the insert rows alone. A field beats an inline array at each call because three tests share the value. It has to be a String array, because both ContentResolver.query and SQLiteDatabase.rawQuery take string arguments for bound parameters.

There is one edge case. SQLite binds these as text, but db_srv_id and db_id are compared as integers, so the column's type affinity has to convert '99' before the comparison. That probably works if the columns are declared as integer types, but I should check the table definition in the provider. If the affinity is wrong, the queries quietly return nothing. The attached-database query on filedb.evt_table goes through the same rawQuery binding, so it should behave the same way. I also need to keep the provider's real handling of selectionArgs in mind, because it probably forwards them to SQLite, and that is exactly the path these tests will now exercise.

The assertions themselves stay the same. They expect "News;Late film;" and then "Late film;" through the provider, "Seen;" before and "Booked;" after the sync, and "Kept;" after the reopen. If all of these still pass with bound arguments, that pins down that the provider and the raw paths pass selectionArgs through correctly, and that the delete by bound id still removes exactly one row.